Loading more items in the category info list can crash or misbehave. A later page that comes back with no list, or with a non-success code, is still appended and rendered. Paging should ignore empty or failed responses and still stop the loading indicator.

In the method that fills the adapter, the first page (startRow == 0) clears the data and adds the response list only if it is non-null. Any later page calls addAll on getList() with no check, so a null list probably throws a NullPointerException. On the response side, the else branch for later pages calls showSeedGrass(seedGrassResponse) whatever the code is. A failed response is then pushed into rendering, and its payload may be empty or missing. Only stopLoading() needs to run every time.

I'll add the same null guard to the later-page branch and update the comment so it no longer says only the first page tolerates null. I'll also call showSeedGrass only when code equals "1", keeping stopLoading() unconditional so the footer never hangs. That assumes code is non-null there, which still needs a look. Tests should check that a null list on page two leaves the existing items unchanged and that a non-"1" code renders nothing but still stops loading.